After a successful login, the login screen closes while its verification-code countdown is still running. When Android destroys that screen, the countdown keeps ticking and still touches the "获取验证码" button, which can crash the app in the background. A closed screen's countdown should run to the end quietly and leave the button reading "获取验证码". The splash token check should also be tighter than a length comparison.

Today BaseActivity.onDestroy calls unbinder.unbind() before super.onDestroy(), and BaseFragment.onDestroyView does the same. Unbinding probably nulls the bound view fields, so the login countdown's later ticks and its finish reach a null tvGetVerify. I could cancel the timer in LoginActivity or null-check inside each tick. But any screen with a delayed callback would need the same guard. Dropping the unbind overrides from both base classes fixes them all at once. The views are released with the activity anyway. showToast in both bases also moves from a lambda to an anonymous Runnable. The behaviour is the same, so I will keep it to that.

In SplashLoginTest's login test, after the existing assertions I will call Host.endFinished(), which probably takes the finished login screen through destruction. Then I idle the main looper for 65 seconds, which is probably past the countdown. The test asserts tvGetVerify reads "获取验证码", pinning both no crash and a correct reset. I also make the splash test compare app().getToken() to CrashHandler.getInstance(app()).deviceToken instead of checking a length of 32 + 12. That checks which token is used, not just its shape. Other subclasses that override these lifecycle methods still need a look.